The Graphics-based render engine code compares and passes bare integers for everything: join and cap rules, polyline style, render quality, fill rule, and the primitive type codes in the geometry type arrays (1 through 5). Readers have to rely on nearby comments like "type 2 starts" to know what a 1 or a 2 means. That is error-prone and makes the rendering paths hard to review. I want these sites to read in terms of named meanings, with rendering behaviour exactly the same as today, so the code documents itself and mismatched codes are easier to spot.

In this file, setJoinCapRule maps join == 1 to join style 1 and anything else to 0, and does the same for cap. The dashed-polyline branch checks polyline_style == 1. It then walks dash pieces with geometry.nextIndex(0, 2), where 2 is the polyline-start type. The per-primitive switch cases on types 1, 2, 3 and 4. None of these numbers explains itself. The same literals are repeated in the Graphics2D subclass, which also covers quality, fill rule and type 5. They are repeated again in AWTShape's path iterator.

I am replacing each literal with a named constant that has the same value, and I am not restructuring anything. The engine-level codes become JOIN_ROUND, CAP_ROUND and POLYLINE_DASHED. StrokeConverter's styles become JOIN_ROUND/JOIN_BEVEL and CAP_ROUND/CAP_BUTT. The geometry type codes become DoubleGeometry.TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_AREA_PART and TYPE_COORD. I could have introduced enums, but the fields and arrays are plain ints shared across classes, so that would ripple much further. Static int constants also stay legal as switch case labels. The "else" fallbacks stay unchanged: any join other than round still means bevel, and any cap other than round still means butt. The constants must be compile-time finals with exactly the old values. Otherwise the switch will not compile, or behaviour silently shifts. I still need to check where each constant lives, in RenderEngine, StrokeConverter and DoubleGeometry, and that the values line up. The comments that still say "type 2" could later be reworded, but that is optional.

Because this is meant to be purely a readability change, a test should pin down the existing behaviour. Setting join/cap to round, and to a non-round value, should produce the same stroke converter styles as before. A geometry containing point, line, area and area-part starts should render the same segments. A dashed polyline should still render only the pieces that begin with a line start. On the Graphics2D side, the quality and fill-rule mappings should be unchanged.